Our request helpers start network calls in inconsistent ways: some attach a callback with setCallback, others call execute. Every typed callback also overrides a generic onSuccess, so a JSON handler and a bean handler look identical. The request layer should offer one consistent way to send a request and reply-specific success hooks, so every call site reads and behaves the same.

Here, both report requests build a POST to AppConfig.scenicApiUrl, tag it, and attach a callback through setCallback. The first uses a BeanCallback<LkReport> whose onSuccess notifies listeners only when result.status == 1. The second uses a JsonObjectCallback whose onSuccess reads case_id with a default of 0 and does not check status. Other classes attach callbacks differently: TopicRepository calls execute, and ShareToFriendsRequest and UserSearchRequest also use setCallback. I am moving every caller to a single entry point, enqueue. Each callback type gets its own success hook, onBeanSuccess or onJsonSuccess. I considered keeping setCallback as an alias, but two entry points are the inconsistency I want to remove.

For this file, the change is a rename only. The bodies stay as they are: the page number passed back, the status == 1 gate, the fixed "网络连接有误" error message, and the case_id default. Callers elsewhere probably still need checking for leftover onSuccess overrides. A loopback test should confirm three things. A 2xx JSON reply reaches the success hook with the form fields intact, including a null login_uid sent empty. A 500 reaches onError with that status. An HTML body that cannot be parsed also ends in onError.